The view-holder factory in the desktop adapter has confusing naming. The parent ViewGroup is called `view`, and the inflated row is `view2` in one branch but `rootView` in the other. This makes the code harder to read and review. It should use clear, consistent names without changing behavior.

In `createBlockViewHolder`, the ViewGroup argument is named `view`, even though it is really the parent passed to `inflate` with `attachToRoot` false. The viewType 0 branch inflates `desktop_query_block` into a local called `view2`. The viewType 1 branch inflates `desktop_result_blocks` into `rootView`. Both then wrap the inflated view in a `BlockViewHolder`. Having `view` and `view2` side by side makes it easy to pass the wrong one to the holder.

I'll rename the parameter to `parent`, which matches the usual `onCreateViewHolder` convention. I'll also use `rootView` in both branches, since that name is already used in one of them. Each local is declared inside its own branch, so reusing the name is legal. The rename is purely cosmetic: the layouts, the attach flag and the null fallback for other viewTypes all stay the same. The signature's parameter name doesn't affect callers, so nothing elsewhere needs changing. Any existing test that inflates both view types should still pass unchanged.